In the warehouse lookup of WarehouseBridge, the local variable that holds the broker's reply is named as if it were a work station. That misleads anyone reading retrieveWarehouse. The variable should be named for the warehouse data it actually carries, with no change in behaviour.

retrieveWarehouse builds the path from BrokerApiPath.WAREHOUSE plus "/" and the id. It fetches the reply through brokerBridge.getFromBroker and passes the string straight to objectMapper.readValue as a BrokerWarehouseSummaryOutputDto. The local holding that reply is called workStationStr, probably left over from copying similar work-station code. It suggests a different resource from the one being requested. I am renaming it to warehouseStr so it matches the method, the path and the DTO.

This is a rename of one local in one method, so there are no edge cases. The path building, the call to getFromBroker, the readValue target and the JsonProcessingException in the signature all stay as they are. I am doing the same kind of name cleanup in a few other classes: a misspelled template variable, a lambda parameter that is really a trigger key, and an authority variable that is not limited to supervisors. No test needs to change. Existing tests of retrieveWarehouse should still pass, since the method returns the same object for the same broker reply.